CommentReportBuilder declares the account sub-builder and the setAccount parameter as UserProfileBuilder. UserProfile.newBuilder() is used elsewhere as returning CommonReportBuilder, so the types probably don't line up and the file won't compile. Callers must be able to set and parse the account field.

In CommentReportBuilder, parsing case 26 assigns UserProfile.newBuilder() to a UserProfileBuilder local, then merges the existing account into it. The setAccount overload also takes a UserProfileBuilder and calls build() on it. The sibling builders, TrackPointBuilder, GroupBuilder and TraceBuilder, are being moved to use CommonReportBuilder as the type that UserProfile.newBuilder() returns. So UserProfileBuilder is probably either missing or a different class. Either way, this file is out of step and likely fails to compile. The fix is to use CommonReportBuilder for the case-26 local and for the setAccount parameter.

I'm changing only the declared types. The merge-then-read behaviour and build() in setAccount stay as they are. I could instead add a UserProfileBuilder alias, but that would fork the naming the other builders now share. Any callers that still pass a UserProfileBuilder into setAccount need a look. A test should parse a message with field 3 repeated and check the two accounts are merged. It should also check that setAccount(CommonReportBuilder) stores the built profile and marks the account as present.